The progress integration test reads the saved profile through field names on the board that say nothing about what they hold: "matrixB" for the per-course best race times and "transform" for which courses are open. Those names make the test hard to read and to trust. The session fields are being given meaningful names, so the test has to follow them. It should check the record, the opened course, and the reset under those names, and it should keep checking exactly the same values as before.

The test finishes a race in first place, takes the first actor's finishTime, and expects it as the record at index [0][0] of one board grid. It expects a 1 at [0][1] of another grid to show that the next course opened. It makes the same two checks again after a fresh start reads the profile back, and again after the reset, where both must be 0. The board grids are named matrixB and transform, and the save and load code in GameSession writes and reads them in that order along with matrixA and unlocked. So the names hide what they hold: matrixB is the best times, matrixA is probably the best scores, and transform is the open-course flags.

In the session, matrixB becomes bestTimes, matrixA becomes bestScores and transform becomes openCourses. The test looks fields up by string through game.get and again.get, so nothing catches a stale name at compile time. The old strings would only fail when the test runs, or possibly read nothing at all. I rename every lookup string in the test: the post-race checks, the read-back checks and the reset checks. The indices, the casts to int[][], and the assertions on board.unlocked stay exactly as they are.

The test should still pin down that the record equals the finish time and survives a restart, that course 1 of cup 0 opens and persists, and that the reset sets both back to 0. I also need to check whether other integration tests or driver helpers look up the old names by string.